Remote user mappers stored by the HPC storage manager do not come back correctly when read from the database. The manager's own Gson setup is apparently never used, and the stored value arrives as a JSON string. Loading should rebuild the same mapper that was saved.

In HpcStorageManager, gsonBuilder() is declared as a plain function. It is not marked override, so it does not replace the parent's hook of the same name. Whatever Gson the parent builds for mapping rows probably never sees the adapters configured here. The parent's declaration still needs a look. Marking the function as override makes the parent pick up this builder. I keep it as an override of the existing hook rather than adding a separate factory, because the base class already calls gsonBuilder(). Inside the builder I plan to register RemoteUserMapperDeserializer for RemoteUserMapper. The existing comment warns that registerTypeAdapter matches only the exact declared type, not subtypes. So the registration has to target the type that the fields actually declare.

The deserializer now also accepts a string primitive, because a stored column hands over the JSON as text. It parses that text before reading "type" and "config". A test should pin down three things. First, a mapper serialized and then stored as a string column deserializes back to an equivalent mapper through this Gson. Second, the object form still works. Third, a null or missing config is still passed through as null.